On the member "bind cellphone" input screen, the two legal links are mixed up. Tapping the terms of service link opens the privacy policy page. The privacy policy link opens the right page but shows the terms of service title. Each link should open its own page under its own title, so members know what they are agreeing to before they bind a phone number.

The member bind flow also has no end-to-end test. There should be one that covers:
- entering a cellphone number and verifying it,
- the results passed back from both screens,
- the number ending up on the member,
- the member's cached profile showing the new number straight away.

In MemberBindCellphoneInputActivity there are two click handlers, and each builds a WebActivity intent from a URL string and a title string. The first one is the terms of service handler. It passes loginlibrary_privacy_policy_url and loginlibrary_privacy_web_page_title, so the terms link shows the privacy page end to end. The second handler already uses loginlibrary_privacy_policy_url, but it pairs that URL with loginlibrary_service_web_page_title. The resource pairs were most likely swapped when the handlers were written or copied.

The fix is to give each handler its matching pair. The terms handler gets loginlibrary_service_policy_url with loginlibrary_service_web_page_title. The privacy handler keeps its URL and switches to loginlibrary_privacy_web_page_title. I could fold both into a shared helper that takes a URL and title pair, but that wouldn't prevent this kind of mix-up. It would only move where the mix-up could happen. Correcting the two call sites keeps the change small and easy to review. It's also worth checking the other screens that show these links, since they were probably copied from the same code.

For the test, I'll add a member case to BindCellphoneTest next to the existing guest flow. It signs up a member on the test server, logs in through LoginScreen, and then drives the bind flow:
- opens MemberBindCellphoneInputActivity,
- types "0966000444" and taps next,
- takes the started-for-result intent into MemberBindCellphoneVerifyActivity,
- enters the code the routes issued for "886966000444",
- checks that the verify screen finishes with RESULT_OK.

Before feeding that result back to the input screen, it taps terms_of_service_textView. It then checks that the next started activity carries loginlibrary_service_policy_url under the "URL" extra. I still need to confirm that WebActivity.createIntent really stores the URL under that key. After that, the input screen should also finish with RESULT_OK.

Finally, the test pins down where the number ends up. The server member should hold "886966000444". The MemberProfileCache from Koin should already hold "+886966000444", which is in a different format from the server. I still need to look at whether the bind path updates that cache directly or only does so on a later profile refresh. If it doesn't update it directly, the test will expose that, and the cache update has to be added. The privacy link's title isn't asserted here, so I'll check that one by reading the code.